Both map-ID save methods in SettingsService log themselves as "saveMapId(...)". So in logcat you cannot tell whether the IDF map ID or the user map ID was written. The debug output should name the method actually called, so that preference writes can be traced reliably.

Right now saveIdfMapId and saveUserMapId both call Log.d with the message "saveMapId(" plus the ID. They write to different keys, KEY_MAP_ID and KEY_ID_USER_MAP_ID, but the log line is the same for both. Someone debugging which map preference was set gets no help from it. The message was probably copied from one method to the other and never updated after the methods were renamed or split.

The fix is simply to make each log string match its own method name, saveIdfMapId and saveUserMapId. The editor, key and commit logic stay exactly the same, so stored behaviour does not change. This fits the wider naming cleanup going on, where identifiers like the MapActivity background constants and the CacheManager local variable are being renamed to say what they hold. There is nothing worth unit-testing beyond a glance at logcat. Other log calls in this class may be worth a look for the same copy-paste mismatch.